Several problems in the Qualerix presenter's behaviour need fixing. When Wi-Fi configuration or fetching the device list fails, the toast shows the exception's cause, which is usually null and so tells the user nothing. One request leaves the loading indicator on screen after it succeeds. Subscribing to Qualerix event messages more than once stacks duplicate subscriptions, and none of them are released when the presenter is destroyed. This leads to repeated handling and leaks. Errors should read clearly, loading should end on success, and event subscriptions should not pile up or outlive the presenter.

The error toasts build their text from `e.getCause()`. For most throwables coming out of the Rx chain that is null, so the user sees "wifi配置失败：null" or the same for the device list. `e.getMessage()` carries the actual description, so I'll use that in both `onError` handlers. Around line 523, one request's `onNext` body is empty. If that chain doesn't reach a dismiss elsewhere on success, the spinner stays up. Calling `mRootView.dismissLoading()` there covers the success path, and a second dismiss should be harmless, though that still needs a look.

The bigger issue is `getQualerixEventMessage`. It subscribes to the static `QualerixModel.QualerixEventMessage` stream and ignores the `Disposable` in `onSubscribe`. Every call adds another live observer, and none is ever disposed. Because the stream is static, it probably keeps the presenter and view reachable after destroy. I'll add a `mEventDisposable` field. In `onSubscribe`, I dispose any previous subscription and keep the new one, so a repeat call replaces the old one instead of stacking. `onDestroy` disposes and clears it before `super.onDestroy()`. I'm not adding it to a shared composite because the replacement rule needs to drop just the old handle. The method comment should then say each call replaces the previous subscription. A test should call the method twice, emit one event and confirm it is handled once, then confirm nothing arrives after `onDestroy`.